The Robolectric test classes each carry their own copies of the same helpers: reaching the server's API as another device would, building the Authorization header, building request forms, opening an order detail and waiting for it to load, dragging a view to refresh or load more, handing the photo picker real images, and finding visible text. The copies have drifted apart in small ways, and one check appears in two test classes. I want these helpers defined once for every test, with the tests reading the same way and checking the same behaviour.

Right now the order test keeps its own private helpers. It has text, detail, answer and pick. It has api, auth and id, where id wraps a single "id" entry in an immutable singleton map. It has drag, which sends a down event, four moves and an up event scaled by display density, and find, which walks the view tree for a shown TextView with a given text. The extra-work test has its own detail, its own picker, a pullUp, and its own Retrofit and Fit plumbing. The wallet test has a token() helper that it passes as the header to getMyAccountInfo. So the same ideas are written three times, each a little differently.

The drift is the real problem. The extra-work detail waits until screen(detail) contains the order number and then returns. The order-test detail waits for tv_order_number to equal "订单编号：" + id and then idles for 20. The extra-work test also has finishingIsRefusedWhileExtraWorkWaits, which checks the same refusal message and the same status 3 for order 1006 that the order test already checks at the end of serverRefusesIllegalTransitionsAndFinishingWhileExtraWorkWaits. I will drop that duplicate and keep the broader test.

I am moving these helpers into AppTestBase, since every test already extends it. That is where api, auth, detail and the request-form builder go. I will use the stricter order-test form of detail, with the exact text match and the idle, so that extra-work tests also wait for the full load. Rather than bring the single-purpose id helper up to the base, I am adding a general form(String... pairs) that fills a HashMap from name and value pairs. It is generic in the value type, with an unchecked cast, so one helper can serve both loginDemo, whose login takes string values, and the order endpoints, whose maps are typed with Object values. loginDemo then becomes a single expression through api() and form. In the order test, each id("…") call becomes form("id", "…"), and the picker call gets the clearer name pickPhotos. The drag, text and find helpers probably belong in the base too, because the order test still calls drag, text and detail and its viewPhotos helper probably still uses find. I need to check that the base really provides each one once the private copies are gone.

One edge needs care. In the base, token() returns the bare access token, and auth() adds the "Bearer " prefix. The wallet test currently sends token() as the header. If that call stayed as it is, it would silently lose the prefix, so I am switching it to auth(). I also need to look at every other call of token() in the remaining test classes for the same problem. The extra-work pullUp becomes drag with a negative distance of -350, which matches how drag treats negative dy as an upward pull that loads more. Another point is that form returns a mutable HashMap where id returned an immutable map. That only matters if something writes to the map, and it probably does not.

The base also takes on read(url) for fetching served bytes, plus the imports the moved helpers need. The subclasses lose their imports for ClipData, Bitmap, MotionEvent, SystemClock, Fit, ApiClient, ApiStore, LoginInfo and the java.util types.

Nothing here changes app behaviour, so the existing tests are the check. Every order, extra-work and wallet test should still pass. That covers the refresh counts after orderReceiving, the 请选择照片 toast when two photos are picked, the three start pictures, and the 额外施工等待审核，暂不能完工 refusal. With the helpers in one place, later tests cannot quietly diverge again.